The review details navigator opens two menu dialogs with bare numeric request codes for their target fragment. These numbers are opaque and can drift from what the receiving side checks, so results may be missed. The request codes should come from one shared, named definition.

Right now showMenuOption sets the ReviewMenuOptionDialog's target fragment with the literal 4040. showFeedMenuOption does the same for FeedMenuOptionDialog with 115. Whatever handles the result, probably onActivityResult in ReviewDetailsDialog, has to match these exact numbers. Magic numbers spread across files break silently if one side changes. I'll point the calls at named constants owned by the classes involved: ReviewDetailsDialog.MENU_OPTION_REQUEST_CODE for the review menu and FeedMenuOptionDialog.REQUEST_OPEN_MENU_OPTION for the feed menu. I could define private constants in the navigator instead, but that would still leave two copies of each value.

Since no other code file changes with this, I need to check that both constants already exist and that their values are still 4040 and 115. Otherwise result routing changes. I also want to confirm the result handlers compare against the same constants. A test should assert that each dialog's targetRequestCode equals its constant.